After a queued sound file is aborted mid-playback, the speech queue can stall: later utterances and sounds never play because the queue still believes a sound is playing. Aborting should leave the queue ready to run the next item, and the record of completed utterances should be handled consistently across threads.

Today playSound sets soundState.playing to true before starting a PlaySoundTask. The runner waits while that flag is true, and only the task or a MediaPlayer listener clears it. When abort cancels playTask with cancel(true) and nulls it, nothing clears the flag. The cancelled task probably never gets as far as clearing it, and the media player is left in whatever state the half-finished task put it in. So the runner waits forever. The fix is for abort itself to set playing back to false and reset mediaPlayer in the branch where it cancels the task. That way the next playSound starts clean. I update the comments on the playing field and at the playSound call site so they list abort as a third way to clear the flag.

Separately, completedUtterances is a plain HashSet. The TTS engine's onUtteranceCompleted callback probably writes to it on a binder thread while other threads read it. I wrap it with Collections.synchronizedSet. Any code that iterates over it still needs a look, because iteration has to hold the set's lock. A test should start a sound, abort, then queue speech, and check that the runner moves on. It should also check that a second abort with no task running is harmless.